Polynomial arithmetic over the Galois field gives wrong results in two cases. An all-zero coefficient array keeps all of its zeros instead of collapsing to a single zero, so the zero polynomial has a misleading size and a zero leading term. Division also corrupts the remainder when the divisor has zero coefficients in the middle. Both must produce mathematically correct polynomials, or the error-correction decoding built on them breaks.

The array constructor in `Adapter` strips leading zeros by finding the first non-zero coefficient. When there is none, `indexOfFirst` returns a negative value, which the code maps to 0. Nothing is stripped, so [0,0,0] stays three long and its leading coefficient is zero. Code that reads degree or `[0]` as the leading term then sees the wrong thing. I want the not-found case to keep exactly one zero by using `arr.size - 1`, clamped with `maxOf(..., 0)` so an empty array stays empty rather than going negative. The `i` trailing zeros are still appended after the kept coefficients as before. I also need to fix the comment above it, which currently says nothing is stripped.

In the division loop, each divisor coefficient `v` is scaled through `GaloisField.logTable[v] + firstVal` and `exp`. Zero has no logarithm, so for `v == 0` the XOR adds a bogus non-zero term instead of nothing. The simplest fix is to skip zero coefficients, which matches the fact that scaling zero gives zero. I'd rather do that than special-case inside `exp`. Callers that test for zero by size or by `[0] == 0` still need a look. Tests should pin down that an all-zero array yields [0], that an empty array stays empty, and that division by a divisor with interior zeros gives the correct remainder.